When a user imports a lesson in a language other than the currently active one (for example French while another language is active), the app then opens the new lesson as if it belonged to the active language. The lesson should open in its own language, and that language should become the active one first when it isn't already. Otherwise the reader and the library end up out of step with the lesson the user just made. A test should show that a French import lands in the reader with French active.

Today `UserImportViewModel` emits only the lesson id on `importedLesson` once `lessonRepository.importLesson` succeeds. `UserImportFragment` collects that id and calls `navGraphController.navigateToLesson(it)`. That navigation probably assumes the active language, because nothing about the lesson's language reaches it. The language the user picked in the form, `form.language`, is known at import time but is dropped before it reaches navigation.

The fix is to carry the language along with the id. The event becomes a pair of language and lesson id, emitted as `form.language to lesson.id`. The fragment then navigates to `Destination.Wrapped(language, Destination.Lesson(id))`. I expect this wrapped destination to switch to the given language first when it isn't the active one, and to go straight to the lesson when it already is. I should still check that behaviour in `NavGraphController`. I would rather reuse that path than add a separate language-switch step in the fragment, because keeping the two separate could let navigation run before the switch settles. I also need to check other collectors of `importedLesson`, since the event's type changes.

The existing tag test already waits for `R.id.lesson_fragment`, so it should keep passing with the wrapped navigation. The new test opens the form and picks "French" from the language selection list. It waits until the form's `Success` state shows language "fr", then fills in a title and text and imports. It waits until the primary navigation fragment is a `ReaderFragment` whose pages are non-empty, so the lesson really loads. Finally it asserts two things together: the stored lesson's language is "fr", and the current back-stack entry's "lessonId" argument matches that lesson's id.